The dropdown menu's body has no rendering entry point in ContentRenderer. Opening a menu needs something that emits the menu's container with the caller's modifier and lays out its items while the menu is expanded. Without it, menus cannot show their contents.

ContentRenderer implements ComposableLambda2 and already returns unit from its invoke path. It has nothing that renders a dropdown menu body, so callers that want material3-style DropdownMenuContent have no entry point. I am adding a static render that takes the full parameter set: modifier, expandedState, transformOrigin, scrollState, shape, containerColor, tonalElevation and content, plus the composer and changed flags. For now I keep the body minimal. It starts a reusable node, creates a ComposeNode when inserting and reuses the existing node otherwise. It then sets the modifier through NodeUpdater, falling back to Modifier2.INSTANCE when the modifier is null. Next it invokes content with an empty ColumnScope and 6 as the changed value, and ends the node.

The expanded state, transform origin, scroll, shape, color and elevation are accepted but not yet applied. A test should pin down three things: a null modifier falls back to Modifier2.INSTANCE, items render inside exactly one node, and recomposition reuses that node rather than creating a new one. Callers probably still need a look to confirm they pass arguments in this order.